Across the app and its tests, nearly every `findViewById` result is cast explicitly to `RecyclerView`, `ListView`, `CheckBox`, `TextView` or `AdView`. The framework already returns the expected view type, so these casts only add noise, and the IDE and lint probably flag them as redundant. I want the source rid of these needless casts so that real warnings stand out and the view lookups read more cleanly. Every screen and every test must behave exactly as it does today.

Right now activities such as `service`, `myorder`, `packagewater` and `allpackgefinal`, the `Adapter_allcoting` holder, and tests such as the coating test wrap each lookup in a cast, for example `(RecyclerView) screen.findViewById(R.id.lv11)`. Since `findViewById` became generic, the target type is inferred from the assignment or the parameter it feeds. The casts do nothing and just collect warnings. The compile SDK probably already supports this, and the code compiling once the casts are dropped would confirm it.

I'll remove a cast only where the target type does the inference: plain assignments to a typed local or field, and arguments passed straight into a helper such as `row(...)`. For the test calls like `row(screen.findViewById(R.id.lv11), 1)`, inference depends on `row` taking a `RecyclerView` parameter and not being overloaded on view types. Otherwise the call turns ambiguous or binds differently, so I still need to check its signature in `AppTest`. I'll keep casts where a method is called directly on the lookup, as in `((ListView) home.findViewById(...)).getAdapter()` or `((RadioButton) ...).setChecked(true)`. There the inferred type would be just `View`, and removing the cast would break compilation.

Nothing at runtime should change. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. No new test is needed. The existing coating, service, package and my-order tests should pass unchanged and still pin that each list renders its rows, checkboxes toggle, and orders are stored or refused as before. A clean compile checks that inference resolves everywhere.